The `duplicate` method on the generated production classes takes a node and a list, but its parameter names differ from class to class: `realOrigin`/`anno` in one, `redex`/`anno`, `forwardingNode`/`copiedFrom`, `redex`/`forward`, `redex`/`end` and `redex`/`retained` in others. Some of these names are misleading. The list is the annotations carried into the new origin info, not a forward or an end. The wanted outcome is that every `duplicate` uses the same names, with nothing else about its behaviour changing, so the code reads consistently and its comments match.

In this pattern production, `duplicate(realOrigin, anno)` builds a `PoriginAndRedexOriginInfo` from this node, `realOrigin` and `anno` when `realOrigin` is non-null. Otherwise it builds a `PoriginOriginInfo` from this node and `anno`. It then constructs a new node that shares `childLParen` and `childRParen` and carries `isUnique` over. It deep-copies only `p1`, by calling `getChild_p1().duplicate(null, anno)`. The first argument is the redex argument of `PoriginAndRedexOriginInfo`, so calling it `realOrigin` hides its role. The comment above the return even talks about a "null realOrigin" while explaining that a redex origin is recorded only on this node. Sibling classes already say `redex`, and the list name drifts from file to file.

I'm settling on `redex` and `notes` everywhere. `redex` already dominates and matches the origin-info type. `notes` is neutral and fits how the list is actually used: it is passed twice to `PoriginAndRedexOriginInfo` and once to `PoriginOriginInfo`, and it is forwarded to the child copy. The same rename goes into the other generated classes: the ref-count-closure type expression, the constructor and antipattern patterns, `PpatternPointer` and `PconsScrutineeExpr`. Where a `reify` has a list named `terms`, I rename it to `rules` at the same time. I also update the comment to say "null redex".

Java parameter names are not part of any call contract, so callers are unaffected. Behaviour must stay identical: the same null check, the same arguments in the same positions, the same shared tokens, and `p1` still duplicated with a null redex. A test only needs to check that duplicating with and without a redex still yields the two origin-info kinds, and that tokens are shared and `isUnique` is preserved.